PortfolioSummaryTakeResponse and its sibling wire models get their serialization plumbing from in-project lookalikes instead of the real kotlinx.serialization types. Decoder, Encoder and SerialDescriptor already come from kotlinx, so the two sets are mixed. Every model should use the kotlinx.serialization types consistently, so they work with the library's own encoders and decoders.

Right now PortfolioSummaryTakeResponse mixes two sources. KSerializer-related types like Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerializationStrategy and UnknownFieldException come from lib. That mismatch is the problem, because a lib.CompositeDecoder is probably not what the kotlinx Decoder returns from beginStructure. I will point those eight imports at their real kotlinx packages: encoding, the root package, or internal. The body can stay as it is as long as the signatures line up.

EmptySerializers, MissingFieldHelper and Serializable stay on lib, because they have no one-to-one kotlinx counterpart I want to assume here. Sibling models that use the lib, common and o packages need the same remapping, including ArrayListSerializer, StringSerializer and DoubleSerializer. The model should still compile. A round-trip test through the kotlinx Json format should pin down encoding and decoding, and should check that an unknown index still raises UnknownFieldException.